The timing helper that every instrumented constructor, static initializer and lambda calls to record elapsed time is being renamed, along with its sibling helpers. KuaishouSDKManager still calls the old name. It needs to use the new one so the class compiles and its startup timings keep being reported.

Both the KuaishouSDKManager constructor and its static initializer take a start time from System.currentTimeMillis() and then pass it, with a label naming the class and <init> or <clinit>, to LogFormatter.logElapsed. That name is going away. The helper is becoming reportElapsed, and the related helpers become reportAndGetValue and concatStringList. Any caller left on the old name probably stops compiling. The fix here is a plain rename at each call site. The arguments stay as they are: the same start variable and the same label strings, so whatever aggregates these labels keeps matching.

I am not adding a deprecated alias for logElapsed. The same rename is being carried across ThreadManager, PopupManager, ChanceManager, StoreManager and AppManager, and more files besides. A shim would only leave two names for one thing. A build is the main check. A small test could also confirm that loading KuaishouSDKManager still produces two reports: one tagged <clinit> and one tagged <init>.